The profile photo upload passes the chosen bitmap through a mutable reference holder from the Kotlin runtime's internal package, which is not meant for application code. The photo should go to the upload task as a plain Bitmap, and the photo change should work as it does now.

Right now, in the photo-change path of UserProfile, selectedImage gets wrapped in a Ref.ObjectRef<Bitmap>. Its element is set once, and the wrapper is handed to ChangePhotoTask. The task unwraps photo.element only in doInBackground, to call Utils.getImageBase64. Nothing reassigns element after it is built, so the indirection does no work. It only ties both classes to kotlin.jvm.internal, an API that isn't meant for direct use. The simpler fix is to have the ChangePhotoTask constructor take a Bitmap, not to swap in a holder type of our own, since nothing needs shared mutable state.

Both files have to change together: the constructor signature, the call in doInBackground, and the Ref import in each file. One thing to note: the Utils.rotateBitmap(selectedImage, 90) call just before this appears to ignore its result. I'm leaving that as it is. A test should check that the Base64 string the task produces is the same as calling Utils.getImageBase64 on the selected bitmap directly.